The background downloads service builds its foreground notification by mixing two reactive styles. Flow-style sources with dispatchers and flow settings sit next to the scheduler-based observables the rest of the pipeline already uses. This makes the notification wiring hard to follow, keeps a set of dispatcher and flow-wrapper types alive only for this path, and makes threading behaviour unclear. The goal is for the service to express its whole notification pipeline in one consistent scheduler-based observable style. The notification content, its distinctness, timing and logging should stay as they are today.

Today `onCreate`-style setup in the service wraps several sources from the `OfferView`: `downloads()`, `progress` and `errors`. Each goes through `CommonUtils.wrapSource`, and each first passes through `withSettings(new FlowSettings(false))`. Progress and errors are also shifted with `flowOn` onto an `IoDispatcher` or a `MainDispatcher` taken from holder objects. Downstream, the code switches to `Observable2`, `ObservableChain` and `TimedObservable` driven by `Scheduler` instances from `IoSchedulers` and `SchedulerHolder`. The first progress value comes from `toList().first()`. A `SelectorFunction` maps progress, a `BoundFunction` builds notifications, and errors are merged with state through a `ResultObservable`.

The need is consistency. Two threading models, dispatchers and schedulers, are mixed inside one pipeline, and a person reading it has to work out both. I want every thread hop to use a `Scheduler`. The io hops take `IoSchedulers.get()`, which is already the source of the io scheduler further down. The errors path gets a main-thread scheduler singleton. `flowOn` becomes `observeOn`, and the `FlowSettings` wrappers go away, because they only exist to configure the flow side.

One behaviour needs care. `toList().first()` on the progress source waits for the source to complete before it emits anything. For a long-lived progress stream, that probably means the combined `progress` observable never gets its first element. What I want here is the first emitted value, so `take(1)` is the right operator. `combineLatest(firstProgress, progress)` then seeds as soon as progress emits once. I count this as a fix that comes along with the migration, and I should confirm that nothing depended on the completion semantics.

For the mapping steps, I replace `SelectorFunction` with a `TypedFunction` using the same code, 12. The notification builder becomes a `TaskLambda` bound to `this`, code 7 and the `notificationBuilder`, wrapped in a `FunctionAdapter`. It is applied through a `FunctionObservable` with the same arity pattern the progress selector already uses, and `ObservableFactory.distinct` stays around it. For errors, `combineLatest(stateObservable, errors)` replaces `ResultObservable`. I considered keeping `ResultObservable`, but it takes a `ReactiveOperator`. Typing `stateObservable` as a plain `Observable2` and combining through the factory keeps the whole chain on one abstraction. I do need to check one thing: combineLatest only emits after both sides have emitted. If the errors source does not emit an initial value, the notification would stall until the first error. That needs a look at how `errors` behaves.

Other files have to change too. The new `TaskLambda`, `TypedFunction` and `MainThreadScheduler` types must exist. `OfferView`'s `progress` and `errors` need an `observeOn(Scheduler)`. The imports for `BoundFunction`, `DispatcherHolder`, `FlowSettings`, `IoDispatcher`, `MainDispatcher`, `MainDispatcherHolder`, `ReactiveOperator`, `ResultObservable` and `SelectorFunction` drop out of this file. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should pin down four things. The first notification appears once progress emits its first value, without waiting for completion. Repeated identical states do not rebuild the notification. Errors delivered on the main scheduler still update the notification. The timing through `TimedObservable` with milliseconds on the io scheduler is unchanged. Driving this with test schedulers in place of io and main would make it deterministic.